The tag editor uses the wrong field of the track record for the audio file's location. It loads the cover from that field, checks the file exists before saving, and writes it into the "source" column when the database record is updated. The result can be a missing cover, a false "can't save file" error, or a bad value stored. All three should use the track's real file path.

EditTagActivity reads the track's `source` field in three places. It passes it to `ImageLoaderTask` to load the album art and backdrop. It builds the `File` in `saveTags()` to check `exists()`. It also puts `track.source` into the "source" column of the ContentValues. The track's file location lives in `path`, so all three should read that instead. The nearby changes elsewhere suggest the same kind of field mix-up across the project: an adapter showing `subtitle` where `album` belongs, `extras` in place of `tags`, and `dateAdded` used where `artistId` belongs. So I am using the intended field, not adding a fallback.

The database column itself stays named "source". Only the value changes, so queries that read that column probably keep working, though that still needs a look. I should search for any other readers of `trackInfo.source` in the editing flow. A test should open the editor with a TrackInfo whose `path` points to a real file. It should then confirm three things: the cover loads, `saveTags` gets past the "can't save file" dialog, and the stored "source" value equals `path`.